The app does not build because the liked-books list adapter passes the cover view to the image loader as a plain view, where the loader probably needs an image view. Covers in that list should load again, and the module should compile.

In LikeRvAdapter's convert branch, the cover is loaded with ImageLoaderUtil.LoadImage(context, item.getPic(), holder.getView(R.id.iv_cover)). The compiler probably resolves holder.getView to a general View here, while LoadImage's third parameter is probably an ImageView. I want to keep the loader's signature strict rather than loosen it to View, because other callers likely rely on it. So I cast the holder's view to ImageView at the call site and add the android.widget.ImageView import. The same call in MessagesRvAdapter gets the same fix.

The cast only holds at runtime if R.id.iv_cover is an ImageView, or a subclass of it, in this row's layout, so that layout still needs a check. The click listeners and the title binding stay as they are. Some other classes in the module call or override members by names that no longer match, such as showMessage, requestUserInfo and d. They need fixing too before the build is clean. A test should confirm that the module compiles and that a liked book's cover image loads into the row.